The onboarding screens point at resources through R_2, not the package's regular R class. The binding for the second onboarding activity, and the fragments that swap into its container, should use the standard R. That way layouts and ids come from the class the app normally builds.

Right now ActivityOnbaoardSecondBinding imports com.veldarix.voicescreenlock.R_2. It inflates R_2.layout.activity_onbaoard_second and looks up R_2.id.fragment_container. Why the project has R_2 at all is unclear. What matters is that every layout and id in this binding resolves through it rather than through R. The fix is to repoint the import and each reference to R. I'm leaving the inflate-then-bind structure alone. Inflate is still called with attach false and addView is still done by hand, so a null parent with attachToParent true still fails at addView. The missingId labeled block still reports the first absent id.

The binding only works if the callers agree on the same class. OnBoardingActivitySecondFlow and OnBoardingFrag1 through Frag3 replace into fragment_container, and they all move to R together. The other onboarding bindings move too, including the layout name in the OnboardingFrag3Binding header comment. The two Kotlin files that import AdSDKPref switch it to com.dorletia.AdSDKPref, and I still need to check that class exists. I also need to confirm no remaining R_2 references elsewhere break the build.

A test should inflate ActivityOnbaoardSecondBinding and check that fragmentContainer is non-null. It should also run the onboarding flow end to end, confirming each fragment replacement lands in the container and that Back returns to the earlier screen.